Several playlist manager services call the same loader and expander helpers by different names. One uses read/write/hasFailed/addTracks, another open/read, another getPackagePrefix, while others already use load. The prefix accessor is named inconsistently as well. Callers should use one shared vocabulary for loading, saving, failure checks, expansion and the action prefix, so the services read the same way and stay interchangeable.

In this manager, the static prefix accessor is called getPrefix and returns PREFS_NAME followed by a dot. Expansion calls playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). Saving calls playlistLoader.write(this, filename) and then sets SAVED and broadcasts. Loading calls playlistLoader.read(this, filename) and returns null when isCancelled() or hasFailed() is true, which leaves the status at LOADING. Other managers use load/save/isFailed/expand/getActionPrefix, or are being moved to those names. So I am renaming this file's calls to expand, save, load and isFailed, and renaming the accessor to getActionPrefix. I am not adding wrappers or keeping the old names alongside the new ones, because then two vocabularies would exist. None of the logic changes: the timestamp is still taken before the load, the cancel/fail early return is the same, and the age computation against playlistLoader.timestamp is untouched.

The shared loader and expander types probably need their methods renamed to match, and that needs checking. Any caller of getPrefix elsewhere also needs a look, because it breaks once the name changes. The prefix string itself stays PREFS_NAME plus a dot, so action strings built from it stay identical. A test should pin the exact action strings, and should check that a cancelled or failed load still returns null without changing the status.